In the HTTP GET handler, the array from splitting the request URL on "/" is named `temp`, which says nothing about its contents. The sibling HTTP, HTTPS and WebService handlers do the same URL parsing, with similarly vague names. The array should get a descriptive name, used the same way in every handler, so the parsing reads clearly. The parsing behaviour must not change.

Right now the request URI is split on "/" into `temp`. With `urlFlag` set, the service name is the last segment, or the one before it when the last segment (query string dropped) contains a dot and there is more than one segment. Without `urlFlag`, element 1 is the type, and element 3 is the service name when there are at least four elements. `temp` hides the fact that these are URL path segments. The same logic appears in the other handlers under names like `temp` and `strss`. I'll rename the array to `urlParts` in all of them, and in the comments that cite indices, so the handlers read alike.

This is only a rename. The split regex, the bounds checks and each handler's `split("\\?", 2)`, `split("\\?", -1)`, `split("[?]", 2)` or `split("[?]")` variant stay exactly as they are. Folding the duplicated parsing into a shared helper would be tempting, but the variants differ slightly, so that belongs in a separate change. The existing tests on service-name extraction should still pass: dotted last segment, query string attached, and short URLs under both modes.